In the comment list, the highlighted spans in a reply line are wrong when the replying user's name contains a colon. The replied-to name and the reply text should each be highlighted and clickable over exactly their own part of the line, whatever characters the names contain.

Right now the reply line is built as a SpannableString over `reply`. `Clickable` covers the first `username.length()` characters. `Clickable1` starts at `username.length() + 2` and ends at `reply.indexOf(":")`, and `Clickable2` runs from that colon to the end. The first colon in the string decides the split. If `username` has a colon in it, that index falls inside the username, before the start of `Clickable1`, which gives a bad range. A colon inside `replyname` instead cuts the name short. The fix is to take both boundaries from the known lengths and drop the search. `Clickable1` ends at `username.length() + 2 + replyname.length()`, and `Clickable2` starts there.

Searching for the last colon, or for ": ", would break the same way when the reply body contains a colon, so lengths are more reliable. This depends on `reply` being exactly the username, a two-character separator, the reply name, then the rest. I still need to check how `reply` is built earlier in this method. A test should use names with colons and confirm each span's start and end.